When the module starts, QoS granted in a previous run is cancelled in the background once the host is known, and the record file is then reset. If the game calls startQosApp, stopQosApp or cancels all QoS while that cleanup is still running, the calls race with it. The cleanup can blank the file after this run's grant has been recorded, so the new grant is lost from the records. This run's QoS calls should start only after the leftover records are cleared, within a bounded wait. The clear should drop only the old records and keep any from this run.

Right now clearHistoryQosWhenReady sets qosHistoryCleared and hands a plain Runnable to the cached executor. That Runnable calls QosService.clearHistoryQos, and nothing keeps a handle to it. The clear cancels the leftover records over the network. In its finally block it writes "{}" to the record file whether or not the cancels succeeded. The localTaskApi cases "startqosapp" and "stopqosapp", and the runnable that calls cancelQosAll, go straight to QosService. So a startQosApp issued right after init can be granted and written to the file while the stopQos request for the old records is still pending. The clear then finishes and overwrites the file with "{}", so this run's grant disappears from disk. A stop or cancel-all that runs first can also act on state the clear has not settled yet.

My fix has two parts. In this class, I wrap the clear in a FutureTask and keep it in a volatile field, qosHistoryClear. Each QoS entry point waits on it through a small helper before touching QosService. I give the wait an upper bound, a ten-second constant. If the wait times out or throws, the helper logs a warning and lets the call go ahead. I would rather not use a lock shared with QosService, and I would rather not run the clear inline in init. Both of those could leave the game's thread stuck behind a stopQos request that never returns. A bounded wait on a Future keeps the ordering in the normal case and still fails open. When a new clear is scheduled, it first waits on the clear that came before it. That matters only if qosHistoryCleared is reset somewhere, probably on re-init, and that still needs a check.

The second part is in QosService. Waiting alone does not fix the problem, because writing "{}" would still drop any record added while a timed-out wait let a grant through. So the finally block there will rewrite the file from the in-memory records with rsyncQosRecord, instead of resetting it. After that, an empty file reads as {"qos":{"record":[]}} rather than "{}". The existing test that polls the file after init has to expect that new form.

Some edge cases. Each call site reads the volatile field each time and passes it to the helper, so a call made before any clear has been scheduled sees null and goes straight through. Calls made after a clear has finished return at once from get. The cancel-all runnable already runs on the executor, so waiting there does not block the caller.

A new test should put a live leftover record in the file and delay the stopQos response by two seconds. It should then call startQosApp and assert three things: the call takes at least that long, the file afterwards contains the new instance id, and isQosByIp reports the new IP. Together these show that the grant came after the clear and survived it.